Several nested types across the codebase have names made of repeated capital I's and l's, which say nothing about what they are. One example is the per-boss timeline class nested in PhaseTimelines. Readers can't tell one such type from another, and call sites like PhaseTimelines.IIII or RigAnchors.IIII are hard to follow and easy to confuse. Rename these types to descriptive names that match what they hold, and update every use. Behaviour must stay exactly the same. Code and tests should read clearly, and the next person touching boss timelines or attack layers should not have to decode type names.

In PhaseTimelines, the nested class IIII is one boss's timeline. It holds the phase, when the phase began, whether it is the final phase (phase 4 or above), and an int array of phase data. The array stores each of the first eight targets' position in eighths along with the tick at which it locked. The class also has a static gameTime() helper. The map LINEAGES is keyed by boss network id, and recordAttack and getTimeline both work in terms of this type. The type's own doc comment already calls it "one boss's timeline", and the public accessor is already named getTimeline. So Timeline is the natural name, and I'll rename it in place.

I'll keep the internal names LINEAGES and the local variable lineage as they are. They are private, or they are locals whose meaning is still clear, and renaming them would only add noise. The rename stays purely mechanical. The logic of recordAttack does not change: it still detects a new phase, still fills phaseData with -1, and still updates a slot only when the rounded position differs or the slot is unset.

Several other files refer to the type and need the new name too. AttackLayer's lineageEntry, its onTick, onDeathTick and onPhaseTime hooks, and tickAll all use it. AttackSyncTest declares a PhaseTimelines.Timeline local. While I'm here, I'll also rename the other unreadable types in the same spirit. RigAnchors.IIII becomes Anchor, ArenaLocation.IIII becomes Anchor, and the listener interfaces become Listener. AttackSpec's kind and sound-range enums become Kind and SoundRange, the StrikeShape circle becomes Circle, and the AttackEffects record becomes RaisedCells. Any subclass of AttackLayer that overrides those hooks probably still names the old type and needs a look. Compilation will catch any I miss. The existing AttackSyncTest should pass unchanged apart from the type names. It still checks that the phase is 1 and that slot 0 holds {24, 512, 0, 6}.